The body metric sync code does not build. The two sync tasks call the delete and upload senders by method names that do not exist, and the senders cannot be reached from where they are used. Deleted and unsynced body metrics must upload again before each download.

SendDeletedBodyMetrics exposes one entry point, sendDeleted(). It walks repository.findDeleted() in parallel, sends a delete with the remote id and the user id, and removes the local row only on success. BodyMetricSyncTask calls execute() on it, and SendBodyMetricSyncTask calls send(). Neither name exists. The class and its unsynced sibling are also marked internal, which probably blocks access from the sync tasks' module. I am keeping the method names and pointing both callers at sendDeleted() and sendUnsynced(). Renaming the methods to match one caller would still leave the other broken. I am also dropping internal from both sender classes.

Two smaller mismatches remain in this file. The user id is read as a prefs.userId property, but the preferences seem to expose a getter, so I will call getUserId(). OnSuccessLogTime cannot infer its type parameter here, so I will pass Any explicitly, as the other call sites need too. A test should check that a rejected delete keeps the local row and that the log line still runs afterwards.